The shared runnable class named `b0` says nothing about its purpose, so every call site that posts deferred work through it is hard to read and search. It should have a descriptive name, with all callers still compiling and behaving exactly as before.

In CheckStepPresenter, the error path casts the view to CheckStepActivity and posts `b0(activity, errorDetails, 27)` through runOnUiThread. `b0` is a Runnable that captures two values and an int kind, and it picks a branch from that kind. Its doc says any value other than 0 to 28 runs the last branch. The name gives a reader nothing, and it is imported from a package with the same unclear naming. I will rename the class to PairKindRunnable, since it pairs two captured values with a kind selector. I am not splitting it into one runnable per kind. That would be a much larger behavioural refactor touching every branch, and a rename keeps the risk close to zero.

The rename has to reach every importer: MeliDriverFlowActivity, SessionCallback, DefaultPipeline, ViewRenderAction, SignaturePresenter, ProfileViewDelegate, DelayedActionRunnable, LivenessScreenUpdater, CustomCameraResultRunnable, and probably more. I will search for any remaining `b0` references. Argument order and kind numbers stay the same, such as 27 here and 29 in CustomCameraResultRunnable, where the argument order is flipped. A compile of both the Java and Kotlin modules is the main check, and an existing test of the posting path should still pass unchanged.